The jhf support library now puts its thread and toast helpers in a different package and has renamed their methods. AudioDownloadCallback still uses the old util package, show and runOnUiThread, so it no longer compiles. It needs moving to the new API with the same behaviour.

Today AudioDownloadCallback imports ThreadUtil and ToastUtil from com.android.support.jhf.util. If writeFile fails, it calls ToastUtil.show with "下载录音失败". Otherwise it hands a PlayAudioAction to ThreadUtil.runOnUiThread. The helpers now sit in com.android.support.jhf.c as ToastUtil.showToast and ThreadUtil.post. The other callbacks (Collect, Uncollect, UpdateUserInfoTask, CardUploadFailureHandler) are being moved to those same names, so the simplest fix is to follow that mapping. Writing a local wrapper would not help, because every caller already uses these helpers directly.

The logic stays exactly as it is: same record path, same message, same branch. The existing comment about same-named recordings overwriting each other still holds, and I leave that alone. I still need to check that ThreadUtil.post really runs on the UI thread, because playback depends on it. A test should check that a failed write shows the toast, and that a successful write posts the play action with the correct recordPath.